Submitting a new service from the business account screen no longer matches the service view model. Its `addServiceProposal` now takes the proposer's type, the proposer's name and a profile URL under new parameter names. The submit action still passes the old French names, so the call needs to match again for the proposal to go through.

Right now `SubmitServiceAction` calls `serviceViewModel?.addServiceProposal` with `categorieCompteEntreprise`, `nomCompagnieFreelance` and `urlLogoEntreprise`. It fills them from `entrepriseInformations` on `homeEntrepriseUiState`: `typeDeCompte`, `nom` and `urlLogo`. The parameters now seem to be called `proposerType`, `proposerName` and `urlProfile`, which is probably why the named arguments no longer resolve. I only rename the three named arguments. The values and the `?: return` guards stay as they are, so a null type, name or logo URL still exits before anything is submitted. The safe call on `serviceViewModel` stays too, and that matters because the content screen now hands in a nullable `ServiceViewModel?`.

The same work renames the callers in the content screen, to `CreateServiceItems` and `SubmitServiceAction`. I still need to check that every other `addServiceProposal` caller is updated. A test should check two things: the three values reach the right renamed parameters, and nothing is submitted when any of them is null or the view model is null.